The book detail screen loads its cover thumbnail through the `d1.g_2` helper, which has unclear, single-letter call names like `v`, `s`, `H`, `O` and `o`. Switch it to Glide's readable, documented API, matching the other screens' image loading, so it's easier to read and maintain.

Once the server copy replaces the local book, `BookDetailFragment` calls `refreshOfflineState()` and then loads `book.getThumb()` into `thumbView`. That load goes through `d1.g_2.v(App.getInstance())` and a chain of `s`, `H`, `O`, `o`. From how the rest of the app uses this helper, the chain probably means load, centre-crop, placeholder and into. Here the placeholder is `ic_bookmark_f5f5f5_vector` and no error drawable is set. I'll write the same thing in Glide: `with`, `load`, `centerCrop`, `placeholder`, `into`. I'll keep the application context, and I won't add an error drawable, so the behaviour stays the same.

The same change is happening in adapters and fragments across the app, so I'll follow that pattern and not build a wrapper. The Glide import has to be added here. I still need to check that the Glide dependency is declared in the build, and whether any callers of `g_2` are left. A test should check that the placeholder drawable shows while the thumb loads and that the image ends up centre-cropped in `thumbView`.